On the project detail screen, two problems affect saving a project. First, when someone adds a new project without picking years, the entry still gets the start and end dates of whatever existing project sits at the current position. Second, picking a year range whose start is after its end shows a warning, yet the invalid years are still saved. A new entry should only carry dates the user actually chose, and rejected ranges should leave nothing behind.

Right now the `onBack` callback of the year picker writes the picked years straight into the `startTime` and `endTime` fields and only then checks `startTime <= endTime`. When the check fails, `DialogBoxUtil.showDialog` shows the `time_no` warning and the text field is left alone, but both fields already hold the rejected years, so saving uses them. I'll parse the two years into locals, compare those, and assign the fields only when the range is valid. A rejected pick then leaves whatever was there before: the earlier valid pair, or 0 and 0.

The save path treats 0 and 0 as "reuse the dates of `data.get(pos)`". It only checks that `data` is non-null and non-empty, so a brand-new entry inherits another project's dates. I'll also require the intent's `isEdit` extra to be true, defaulting to false. The field comment then needs "when editing". I still need to confirm that the screen that starts this activity for editing really puts `isEdit` in the intent; otherwise edits would lose their stored dates. Tests should cover four cases: adding with no years set leaves both date strings empty on `je`; editing with no years set reuses the entry's dates through `addDataFormat`; a reversed range keeps the previous values; a valid range is stored.